When I drag a floating bar onto a dock area, it docks while the drag is still going on. But when I release the mouse, the now-empty floating frame pops up again next to the docked bar. The frame should stay hidden once the bar has docked.

In the drag handler of FloatBarMouseAdapter, docking mid-drag hides m_frame, moves it back to m_preDragFramePos and calls bar.dockBar. But m_bIsDragging stays true, so the rest of the gesture is still treated as a floating-frame drag. On release, the handler shifts the frame by cx and cy, and a check then calls setVisible(true) whenever the frame is hidden. That check exists to undo the hide, but the hide only happens when the bar has docked, so it brings back a frame that should stay hidden until the bar floats again.

My fix is to clear m_bIsDragging at the moment of docking, before dockBar runs, and to delete the re-show block in the release path. I'd rather not guess dock state from the frame's visibility. I still need to check how the release and later drag events react to m_bIsDragging being false. Ideally they then skip moving the frame and calling adjustLocation. If the release code does not test the flag, it will still shift the hidden frame.

A test should dock a bar mid-drag, release, and assert the frame is not visible. It should also check that a plain float-to-float drag still ends with the frame visible where it was dropped.